Two lookup behaviours need fixing and locking down in tests. Refreshing the system parameter cache can apparently lose parameters that were already loaded when the query fails, for example because the parameter table is briefly unavailable. Anything reading parameters such as the XML parser class would then break. Loaded values should survive a failed refresh. Separately, the external information's current-time string should always be a 24-hour "yyyy-MM-dd HH:mm:ss" rendering of the transaction time. Times just after midnight must come out as "00", never "12". Both cases need regression coverage.

The system-parameter test today only checks that `RuleSystemParamService` returns the configured parser class for `RULE.XMLMANIPULATE`/`PARSE_XML_CLASS` and null for an unknown key. The external-info test only checks that the instance is a `TempRuleExternalInfo` and that `getCurrentTime()` matches a `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}` pattern. Neither catches the faults I care about. I still need to look at how `refreshMap()` handles an exception. If it clears the map before querying, or replaces it with a half-filled one, a failed query would leave callers with nothing. The fix belongs in that service: build the new map first and swap it in only on success, otherwise keep the old one.

To simulate the failure in a test without mocking the service, I get the `dataSource` bean through `RuleApplicationContextUtils` and use a `JdbcTemplate`. I rename `TOPRULES_SYS_PARAM` away, call `refreshMap()`, and assert the parser class is still returned. The rename back goes in a `finally` so the other tests in the class are not poisoned. Renaming is less intrusive than dropping the table, and it exercises the real SQL path. The edge I must respect is that `refreshMap()` should not throw out to the caller here. If it does, the test fails, which is what I want it to pin down.

For the time string, the regex would accept "12:30:05" for half past midnight, so a 12-hour pattern (`hh`) would slip through. That is probably the cause, and I will check the format in `RuleExternalInformation`. In the test I swap in an anonymous `TempRuleExternalInfo` whose `getCurrentTxnDateTime()` returns 2026-01-02 00:30:05, built with `GregorianCalendar` in the default zone so formatting round-trips. I assert the exact "2026-01-02 00:30:05". I restore the configured `_exinfo` in a `finally` because it is a shared singleton.

Nearby fixes go in alongside these. `TempRuleExternalInfo.generateTxnSequence` adds a second millisecond value where it should add a per-call counter, so identical sequences within one millisecond need a counter modulo 1000. In `DRLService`, `dateBetween` uses "GMT-8:00" where "GMT+8:00" is intended, and the DATA_DIC lookup needs a null guard when `getDataByTypeNo` finds nothing.